The home screen and the feed have no tests for their everyday use: the dashboard carousel with the latest content and pull-to-refresh, liking and unliking a post (including a like the server refuses), opening a post's reply thread to answer it, and writing a new post. Two related problems sit in this path. New posts and replies send their request number as a query parameter, so the comment address the server sees is not the bare one. The online check also only reliably works for one signed-in variant. These flows should behave correctly and be pinned by tests.

Right now posting a feed comment and replying to one both go through the REST interface with the request number as a `@Query("requestNo")`. Every new post therefore lands on the comments endpoint with a query string attached. I want the request number carried as a `REQUEST-ID` header instead, on all three declarations: the map-bodied `postFeedComment`, the `RequestBody` overload, and `postFeedComment_Reply`. Moving it to a header leaves the path clean. It also lets a test assert that the recorded path is exactly the comments endpoint, which is the simplest way to catch a regression.

The online check is a tangle. The Kotlin `AppUtils` companion answers `isNetworkAvailable` by OR-ing two implementations, `app.util.AppUtils` and `util.AppUtils`. Its comment says the token may live in the first variant's store or the second's. The Java implementation I am touching only reads `AppPreferences.getAccessToken()`. A user signed in through the first variant can look offline to it. I would rather have one check that knows both stores. So when the primary token is null or empty, the Java method falls back to `app.core.state.AppPreferences.accessTokenValue()`. The Kotlin wrapper then delegates to `util.AppUtils.isNetworkAvailable()` alone. I still need to confirm that this Java file really is the `util.AppUtils` the wrapper calls, and that dropping the other call loses nothing that `app.util.AppUtils` checked beyond the token.

With those fixed, the tests in `HomeJobsTest` cover the flows themselves. For the home tab, the test replies to the content list with two items and to the dashboard carousel with two items. It waits for one carousel title and both list titles. It also asserts the exact list request body: filter latest, empty siteId, size 16. It serves a new reply, then pulls the swipe refresh layout and waits for the new title. A second request to the list must have been sent, which proves the refresh asks again rather than redrawing from cache.

The like test is the subtle one because the count updates before the network answers. Tapping like must show 3 at once, and the first interaction body must carry the feed id, an empty likeId and `likefeed`. The second tap has to wait until the like has been answered. Otherwise there is no like id to unlike with. I retry the tap inside `until` until a second request goes out. Then I check the count fell back to 2 and the body carries the `like-0001` id with `unlikefeed`. Finally I switch the reply to an error and like again, and the count must return to 2. That shows a refused like is rolled back rather than left inflated.

For the comment path, tapping the comment area must start `FeedBaseActivity`. I build it from the captured intent, wait for the author and body, type a reply and press post. The form body sent to the replies endpoint must start with the text and the content id. I serve an error reply there on purpose, since only the outgoing request matters.

Writing a post starts from an empty feed, so the prompt text is the thing to wait for. After tapping the write area, the post activity is built from the intent and given text without a mention. A confirmation dialog appears first. The test presses its positive button, then checks the post's path and JSON body start. It waits for the writer to finish and for the new post to show on the home feed.